The Robolectric test application does not run the app the way a device does. The app targets SDK 22, but under Robolectric every later platform behaviour change is switched on. One of them, from API 30, tells SharedPreferences listeners about clear() with a null key. A device never delivers that to this app, so the tests exercise a path real users never hit. Tests need the device's SharedPreferences behaviour.

Today TestFmApplication.onCreate puts SoLoader in test mode, calls super.onCreate, then shuts Fresco down and starts it again without native code. It also clears the app's singletons, because Robolectric keeps static fields between tests. It leaves platform compatibility changes alone, and Robolectric enables all of them. So when a flow calls clear() on SharedPreferences, listeners get a callback with a null key. A targetSdk 22 app never sees that on a device. Any listener that reads or switches on the key can then fail or take a branch it never takes in the field. That probably bites the new background job tests around resets.

I would rather fix this in the host than make every listener null-tolerant. Changing app code to suit the test runtime would hide the real difference. Turning off all changes above 22 is too broad and hard to list. So I install a Compatibility.BehaviorChangeDelegate that reports every change as enabled except 119147584, the clear-notification change, and leave the rest as Robolectric has them. It must be in place before super.onCreate, so that anything registered during startup sees the right behaviour. The class comment needs one clause saying so. A test should show that clearing preferences brings no null-key callback to listeners.